The tertiary bottom-navigation item on the main screen quits the whole application when it should open its tab, the contractor list, in the fragment container. Tapping a tab should never end the process; the item should navigate like the other tabs.

Right now the default openTertiaryAction in DocumentsView calls exitApplication, so tapping the tertiary bottom-navigation item tears down the process instead of showing a tab. The javadoc on that method and on openPrimaryAction calls these "actions of the main screen", which hides that they are hosted in the fragment container. I change the tertiary default so it no longer calls exitApplication. It calls hideProgress instead, the same kind of harmless fallback as showEmptyState in openPrimaryAction. I also rewrite both javadocs to say these are bottom-navigation items: the primary one opens PaymentFragment, and the tertiary one opens the contractor list in NavigationActivity. exitApplication itself stays, for real exit paths only.

The real tab switch probably lives in NavigationActivity's override. I still need to check that it overrides openTertiaryAction and swaps in the contractor-list fragment, and that the item matches the clear item's tag. Views that do not override it now get hideProgress rather than an exit. A test should pin down that calling openTertiaryAction on a mock view never calls exitApplication.